When the thread that created the staging process service calls System.exit itself, the JVM never terminates. The shutdown hook waits for that thread to end, and that thread is waiting for the hook, so the process hangs. Exiting must finish even in this case, while normal shutdowns still give the creating thread a chance to wrap up first.

Today registerShutdownHook captures the thread that constructs the bean as mainThread. The hook it registers calls serverIsShuttingDown and then does an unbounded mainThread.join(). System.exit runs the shutdown hooks and waits for them to finish. So when mainThread is the thread that called exit, it never ends, the join never returns, and the JVM deadlocks. The interrupt handling in the catch block does not help, because nothing interrupts the hook. I could try to spot the case where the exiting thread is mainThread, but the hook has no reliable way to know who called exit. A bounded join covers that case and any other case where the main thread is blocked. I'm adding a MAIN_THREAD_WAIT_MILLIS constant of 5000 and calling join with it, and I'm updating the Javadoc and inline comment to say why.

The cost is that a main thread which is still working gets at most that long before shutdown goes on. The test should run a child JVM whose main builds the service and then calls System.exit(0). It should assert that the process ends within a generous timeout, 30 seconds, and then destroy the process forcibly either way.